Two problems come up in the move screens. In the move-to-location job, scanning a target location that does not exist is not caught when it is scanned. Nothing warns the user until they submit. In the withdraw location move, a barcode that matches two task lines opens a chooser whose rows show no SKU, name or size, so the user cannot tell the goods apart. The wanted outcome: a scanned unknown target location is rejected at once with a "库位… 不存在" message and the field is cleared. Each chooser row shows its own line's SKU, short name and size, colour and article number where present, and hides the empty attribute and date blocks.

When the target location is scanned, the stock detail screens call CheckInWhitem with sinfo.getWibarcode(), which is the stock's current location, and not the text in trueInWhitemid. The check therefore passes for any target, and a bad location only shows up in the refusal dialog after submit. That is the path the move job test exercises. Its detail screen is probably GetStockinfoDetailActivity, and InventoryQueryDetailInfoActivity has the same call. Passing trueInWhitemid's text makes the scan-time check look at the location the user actually entered.

The withdraw chooser uses TaskdSelectGoodsAttributeAdapter. Today getView finds the eight attribute blocks and their texts but fills and hides none of them, so every row shows the layout defaults. A recycled view also comes back exactly as it was last left. I want every row to be bound in full on each call. That means setting outerid and gname from the shortname and hiding the pres row and the three date blocks. A small helper will show each attribute block when it has a value and hide it when the value is empty or the literal "null", setting its text either way so a recycled view carries nothing stale. The task row only holds article number, size and colour. The status is the task's industry flag, the same on every row. So the other blocks are passed null and stay hidden, instead of repeating one value on every row.

One edge case is the string "null" coming through from the server as a value. The helper treats it as absent. Another is a reused convertView. Because every block's visibility and text is set on each call, no earlier row can leak into a new one.

For the move job test I want to pin down three things. Scanning Z-09-09 into the target field raises the toast "库位Z-09-09不存在". The field is then empty. If the user types the location back and submits anyway, the refusal dialog still appears. The QueryJobTest case gets the same shape for Z-99-99 and no longer just waits for a checkInWhitem call.

For the withdraw chooser I add a second goods, G0W, sharing barcode 6901234500035, with its own task line CHTD09 on CHT01 at L02. The test opens the first task and scans the barcode into fromcode. It asserts that the dialog's clientlist has two entries. Row 1 should show SKU-0W, 抽纸两层 and size L, with the size block visible and the colour block and produced-date block gone. Row 0 should show SKU-002, which is probably the existing line already carrying that barcode in the fixture.